Several size and layout helpers (the fraction-based fillMaxHeight and fillMaxWidth, the no-argument fillMaxWidth, paddingVertical, requiredSize and offsetX) are declared to return the general Modifier3 type. Callers that chain them into code expecting the narrower modifier type have to cast the result themselves. That spreads casts through the screens and hides type mismatches until runtime. These helpers should hand back the narrower type directly so callers can use the result as-is. The other helpers in the file keep returning Modifier3.

Today each of these helpers builds an element and returns modifier.combinedWith(element) typed as Modifier3. fillMaxHeight and fillMaxWidth pick the shared FillHeight or FillWidth instance when fraction is exactly 1.0F, and otherwise build a new BorderElement2 on the vertical or horizontal axis. paddingVertical, requiredSize and offsetX each wrap a new SizeModifierElement. Callers that need the narrower io4 type get only Modifier3, so each call site has to cast, and that is the friction I want to remove. The name io4 itself is unclear, but it is the type those callers work with.

I narrow the declared return type of exactly these six functions to io4 and cast once, inside each helper, at the combinedWith call. The code suggests two other routes. I could change combinedWith's own return type, but every helper in the file goes through it. fillMaxSize, paddingTopBottom, requiredSizeSymmetric and offset stay on Modifier3, so widening the change that far is not what is asked. I could also leave the signatures alone and keep casting at call sites, but that is the scattering I want to end. One cast per helper keeps the assumption in one place. The no-argument fillMaxWidth only delegates to the fraction version, so it just needs its signature narrowed and no cast of its own.

The cast is checked only at runtime. If combinedWith ever returns something that is not an io4, for example by handing back the receiver unchanged in some path, the helper throws a ClassCastException instead of returning. I still need to confirm in combinedWith that the result is always io4 for these element types. That applies to both branches of the fill helpers: the shared FillHeight or FillWidth instance at 1.0F and a freshly built BorderElement2 otherwise. Java lets an override differ in return type only by narrowing it to a subtype. Any subclass overriding these helpers, or any caller assigning the result to something incompatible, probably needs a look. Callers elsewhere that currently cast the result themselves can drop those casts, and that likely accounts for the other files in this change.

A test should call each of the six helpers and assert that the result is an io4 without throwing. It should cover fraction exactly 1.0F and a value other than 1.0F for both fillMaxHeight and fillMaxWidth, plus the no-argument fillMaxWidth. It should also check that the chained element matches what was built before, so the narrowing changes only the static type and not the layout behaviour.